CommonUtil has grown several helpers that do the same job under different names, such as getVersion and getAppVersion, or navigateByUrl, openShareUrl and jumpToPath. Callers pick names inconsistently, which makes the utility hard to learn and maintain. The helpers should be consolidated so that each job has one name, used everywhere.

In the inspection report screen, the cookie for the web view goes to AppConfigUtil.getCookieHost() when one is configured. Otherwise it goes to the host parsed from reportUrl. Both branches call CommonUtil.syncCookie with that host, the cookie string built in sbf, and the activity. The consolidation settles on setCookie as the name for this helper, so syncCookie will no longer exist and both calls here have to switch. Host selection and arguments stay exactly as they are. Only the method name moves. That keeps the change purely mechanical, and the test-server comment about reportUrl's host still holds.

The same rename pass touches the other duplicates. The version getters become getVersionName, copyLink becomes copyToClipboard, getUtmAhs becomes getChannelId, and truncate and ellipsize become limitLength. Some navigation helpers collapse into openUrl and jumpToLink, so every caller across the app must follow. Any remaining syncCookie callers probably need the same update. A test should pin down that setCookie still writes the cookie for the chosen host, both with and without a configured cookie host.